The data-source method behind the refund-request screen is called applyOrderCancel, but it hits /Refund/ApplyOrderRefund. The name is easy to confuse with the separate cancelOrder call, and it forces comments that explain the mismatch. The name should say what the method does: apply for an order refund.

Right now HttpDataSource declares applyOrderCancel. HttpDataSourceImpl implements it by calling mAPIService.applyOrderRefund. DataRepository just forwards to the HTTP source. ApplyOrderRefundViewModel calls model.applyOrderCancel while submitting orderId and reason. Both the interface Javadoc and the impl carry notes that the name says cancel while the request is a refund, and the cancelOrder Javadoc has to say it is separate from applyOrderCancel. Renaming the method to applyOrderRefund, matching the APIService method and the ViewModel, is simpler than keeping a misleading name and patching around it with comments.

The rename has to go through the interface, HttpDataSourceImpl, DataRepository and ApplyOrderRefundViewModel together, or the build breaks. The Javadoc becomes a plain pointer to /Refund/ApplyOrderRefund, and the cancelOrder note now refers to applyOrderRefund. Behavior doesn't change: the same request object goes to the same endpoint. I still need to search for any other callers of the old name. A test should confirm the repository's applyOrderRefund delegates to APIService.applyOrderRefund with the request unchanged.